Several ad loaders build the cpm string from the bidding price with redundant casts. Examples are `(float) (price / 100.00f)` in the vivo loader and unneeded `Long.valueOf` boxing and element casts elsewhere. These add noise and trigger lint warnings. The code should read cleanly while producing exactly the same cpm strings and behaviour as today.

In the vivo reward-video and splash paths, when bidding applies, the code sets `adInfo.cpm` with `String.format("%.2f", (float) (getPrice() / 100.00f))`, then replaces commas with dots. Dividing by the float literal `100.00f` already yields a float, whatever integer or float type `getPrice()` returns, so the outer `(float)` cast does nothing. I drop it and keep the format pattern, the division and the comma replacement as they are. Then the value passed to `%.2f` is the same float, and the output string should not change. That includes the locale fix-up.

The same redundant pattern appears in the Tt loader, and I clean it up there too. In the same spirit, the interaction listeners lose their explicit `Long.valueOf` boxing, where autoboxing does the same thing. BiddingCacheHelper loses casts that are probably redundant given the cache's element type, which I should confirm. A test should check that a bidding price such as 1234 still formats to "12.34" under a comma-decimal locale.